Across the Robolectric test suites, every form-refusal check spells out the same two steps: click a button, then wait for the toast that click should raise. The identical pair is repeated many times in the settings, account, finance and staff tests, which makes the validation sequences long and hard to scan. One test class already has a private helper for this. I want that helper shared by all the suites so that each refusal step reads as a single line.

In the password form test and the mailbox binding test, each refusal but the "原密码错误" one is written as click on the confirm or left button, followed on the next line by expectToast with the matching string resource. The other suites do the same. CompanyInfoTest already has a private static clickToToast(Activity, int, int) that does exactly this pair, but because it is private no other class can use it, so the rest of the tests keep duplicating the two lines.

I will move that helper into the abstract AppTest base class as a public static method, with the same body and doc comment, and delete the private copy in CompanyInfoTest so there is only one definition. Then I will replace every click-then-expectToast(int) pair in SettingsTest, AccountTest, FinanceTest and StaffTest with a single clickToToast call. I am not adding a second overload that takes a String. The cases that expect a literal message, such as the "原密码错误" check, stay as an explicit click followed by expectToast with the text. There are only a few of those, and the helper's signature stays the same as the one CompanyInfoTest already calls.

The behaviour has to stay exactly the same. The helper calls click and then expectToast(int), in the same order the inline code used. Success-path checks such as assertTrue on isFinishing still run after the toast has been waited for. No test logic changes, so the suites should pass unchanged. CompanyInfoTest still compiles because it inherits the helper from AppTest.